Errors from different parts of the app are thrown as several separate "AppException" classes that live in different packages. A caller that catches one of them misses the others, and error handlers and reporters have to guess which one they will get. The secret key routine and the task dispatcher in this class throw one of these local variants. All of these failures should come out as the single shared base exception from the common module. Then callers catch and report one type everywhere, and the old per-package variants can be dropped.

In this class, `generateSecretKey` tries to get the "PBKDF2WithHmacSHA1" key factory. If the algorithm is missing, it rethrows `NoSuchAlgorithmException` as `exceptions.AppException` with the message "Invalid algorithm used for secret key generation" and the original cause. A failed `generateSecret` throws the same type through a three-argument constructor: code 2, "Invalid key spec used for secret key generation", and a null cause. `call()` lists `AppException` in its throws clause. Other classes import their own `AppException` from other packages, so a `catch` or `instanceof` check on one of them does not see the others.

The shared type in `org.pririria.maishamedsapp.common.base` takes only a message and a cause. It has no numeric code. So I switch the import, both throw sites, the two `throws` clauses and the comment that names the exception type. The code-2 constructor becomes the two-argument form. Each message text stays word for word, and each cause stays as it is now: the algorithm path keeps `e` and the key-spec path passes null. Dropping the code seems acceptable here, since the fixed 2 carried no information at this site. I could keep a local `AppException` as a subclass or alias of the shared type; one Kotlin file does exactly that with an import alias. But in Java that would leave the split catch sites in place, so renaming the references is cleaner.

Every file that catches or declares the old types has to move together. That includes `EmptyPageException`, `RequestException`, `ExpenseErrorHandler`, `UploadTask`, the `LambdaDispatcher` delete-expense handler, `DorbeFenQueryMapper` and `SwitchedFunction`. Otherwise a checked-exception mismatch breaks the build, or an `instanceof` silently stops matching. Tests should cover two things. When the key factory algorithm is unavailable, `generateSecretKey` surfaces the shared type with the same message and the original cause. A handler that catches only the shared type then receives errors from this class without wrapping them again.